The product category fragment keeps references to its views after its view is destroyed. It also registers its data observer against the fragment's own lifecycle. When the fragment goes to the back stack and comes back, views can leak, and observers can pile up or fire against a dead view. View bindings and observation should follow the view's lifetime.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields keep pointing at the old view hierarchy after onDestroyView. A fragment on the back stack outlives its view, so those stale references hold the whole tree in memory. subscribeObservers also calls observe(this, ...). Each time the view is recreated, a new observer is added while the old one stays active for as long as the fragment lives. That gives duplicate onChanged calls that touch views which may be gone.

I'll keep the Unbinder returned by bind in a field and call unbind in onDestroyView, after super. For the LiveData, observing with getViewLifecycleOwner() is the standard fix, rather than removing observers by hand. That owner only exists between onCreateView and onDestroyView, so subscribeObservers must run after the view is created. That is probably in onViewCreated or onActivityCreated, which I still need to check. A test should rotate the screen or pop the back stack and confirm onChanged fires once per update, with no leaked views.